The price preview screen has unclear local names around the fare estimate. The helper that turns a duration into minutes names its parameter `mss`, which suggests milliseconds although it takes seconds. The converted distance is called `distanceKil`. Both make the estimate request harder to read and easy to misuse. The names should plainly say what each value holds. The request sent to the server, and the fares shown, must stay exactly the same.

Right now `getDurationMinute(mss: Int)` multiplies its argument by 1000 and passes the result to `FormatTimeUtil.getMinuteByMs`. The comment already says the input is seconds, e.g. 90 becomes 90000, so `mss` misleads. It reads like milliseconds, and a caller who believed that would pass a value already scaled by 1000. In `requestData`, `distance.toDouble() / 1000f` turns metres into kilometres, but the result is stored as `distanceKil`, which is an unclear abbreviation. I'll rename the parameter to `duration` and the local to `distanceKm`. Each name states the unit or meaning that the comments already describe. The parameter name `duration` shadows the class property `duration` inside the helper. That is harmless because the helper only reads its argument, and the call site still passes the property.

This is a rename only. The arithmetic, the Int overflow note for inputs above 2147483, and the null/orderId branching on `isFromDangqianPrice()` all stay the same. The `orderType` mapping, which sends 1 for every designated-driving type and passes 0 and 4 through, also stays the same. Both names are private to this class, so no caller elsewhere has to change. The related cleanups in the detail fragment and the price-rule screen go along with this but do not depend on it. There is no new behaviour to test. At most, a check that a 90-second duration and 2500 metres still produce the same request arguments as before would confirm nothing moved.